The ObjectBox cursor classes, NwnPackageBeanCursor and the other entity cursors, import CursorFactory and an annotation from an unnamed package, and that package is probably not resolvable. The cursors should compile against ObjectBox's real API so the Factory types work as ObjectBox expects.

NwnPackageBeanCursor extends io.objectbox.Cursor and imports BoxStore and Transaction from io.objectbox. CursorFactory and KeepAnnotation come from a package literally named "unnamed". Its nested Factory implements CursorFactory<NwnPackageBean> and carries @KeepAnnotation. ObjectBox's CursorFactory interface lives in io.objectbox.internal. The marker ObjectBox uses on generated internals is @Internal from io.objectbox.annotation.apihint. I could add a local shim interface under "unnamed", but then Factory would not be the type ObjectBox calls createCursor on. So I point the imports at the real packages and swap the annotation to @Internal. The createCursor signature stays as it is.

The same pattern shows up in ExamItemCursor, DataReportSubjectCursor, LearnHistoryBeanCursor, the Ability*, RankBean, MockBean, ChildrenBean, DatainfoBean and NwnPackageDetail* cursors, so each gets the identical edit. I still need to check whether anything else references the "unnamed" package and whether keep rules for R8 or ProGuard relied on KeepAnnotation. The real test is a clean build plus a put and get round-trip through a box for NwnPackageBean.